Every Robolectric test class for the app (home, start, streams, account, post, push, comments and the start screenshot runner) repeats the same boilerplate: the runner annotation, the tablet-screen config, an AppHost field, and setup and teardown methods that start and stop the host. Factor it into one shared place so new test classes get it by default and stay consistent.

Today each test class, including HomeTest, carries RunWith(RobolectricTestRunner), Config(qualifiers = AppHost.SCREEN), a private mHost, a Before method calling AppHost.start() and an After calling mHost.stop(). All of these copies are identical, so an abstract base class holding the runner, the config, a protected mHost and the start/stop hooks is the obvious home. JUnit inherits class-level RunWith and Robolectric honours an inherited Config, and base-class Before/After methods run around subclass tests. I'm picking an inheritance base rather than a JUnit rule because every test body already reaches mHost directly, and the class-level Config has to be inherited either way. Classes with extra annotations, such as StartApp's GraphicsMode, keep them on the subclass. PostTest keeps its own mHome field.

Each class drops the now-unused imports of After, Before, RunWith, RobolectricTestRunner and Config. Whatever other imports a class needs stay. The base hook names must not collide with subclass methods, or an override would silently skip the host start. The existing tests serve as the check: they should all still pass unchanged. While touching CommentsTest, I'm also adding a settle() call after waiting for the comments title, so the list is stable before assertions.